The area picker misbehaves in a few ways. If a screen asks it to fill in the default address before the province, city and district data has finished loading, the request is silently lost or acts on empty data. Picking a city that has no districts, or an empty district list, crashes the picker. The phone-number area lookup also leaves its HTTP connection and reader open, especially when the request fails. The wanted outcome is a default address that applies once the data is ready, a picker that tolerates district-less cities, and a lookup that always releases its resources.

Today setDefaultAddress goes straight into building the popup (inflating popupWindowView when popupWindow is null) whether or not the area data has loaded. The loading code fills the province, city and district lists inside a try block and then calls setUpData, and the class tracks readiness with isFinish. A caller that calls setDefaultAddress early, which is likely right after construction, works against empty maps. I want the early call to be remembered and replayed rather than dropped. So when isFinish is false I record a pending flag and return, and at the end of loading, just before setUpData, I check the flag, clear it and call setDefaultAddress again. I still need to confirm that isFinish is already true at that point; otherwise the replay would only re-arm the flag. Because the loader looks like it runs off the main thread, I also want to check that inflating the popup from there is acceptable, or whether the replay should be posted to the UI thread.

I prefer a flag to blocking the caller or polling, because it keeps setDefaultAddress cheap and the load order stays the loader's job. Multiple early calls collapse into one replay, which is what a caller would expect.

The district update has a plain bug. It already swaps in a one-element placeholder when the district array for the current city is null, but it then reads the name and id from the maps again with index 0. For a city missing from mDistrictDatasMap that throws a null pointer exception, and for an empty array it throws an index error. The placeholder check also misses the empty-array case. I will treat null or empty the same, take the name from the local Area array (so the placeholder empty string is used), and look up the id array separately, falling back to 0 when it is null or empty. Using 0 as "no district" probably needs checking against whatever consumes mCurrentDistrictId.

For the phone-area request, the connection is a local inside the try block and the reader is only closed on the happy path, if at all. I will hoist the connection next to the reader and add a finally that closes the reader, catching IOException, which needs its import, and disconnects the connection. The existing return of temp inside the try and the null return after the catch keep their behaviour, and the finally runs on both paths.

Tests should check three things. A setDefaultAddress call made before loading finishes takes effect exactly once after loading. Selecting a city with no district entry, or an empty one, leaves an empty district name and id 0 and does not throw. A failing or throwing lookup still returns null, and the connection is disconnected whether the request succeeds or fails.